The loaded ParticleEffect that every pooled effect is copied from is named misleadingly. ParticleEmitter calls it `texture`, and EffectPool and Effect call it `atlas`. Readers take it for an image resource. It should be named for what it is, the same way in all three classes, with no change in behaviour.

Today ParticleEmitter builds a ParticleEffect, loads it from the effect file and image directory, and hands it to EffectPool. EffectPool stores it as `atlas` and passes it to each new Effect, whose constructor passes it on to the ParticleEffect super constructor. So it is really the prototype that every pooled effect copies. The names `texture` and `atlas` point to a graphics resource, which confuses anyone reading the dispose path. There, `texture.dispose()` runs after the active effects and the pool are cleared. The class comment on EffectPool already calls it the template, so `template` is the natural name to use everywhere.

This is a pure rename of a field and its constructor parameters. The dispose ordering, the pool sizing and the Effect construction stay the same. The fields are package-private in ParticleEmitter, so other code in the package that touches `texture` still needs a check. Compiling is the main test. Existing pool and dispose tests should pass unchanged.